The profile presenter no longer lines up with the contracts it implements. The profile contract, the main view and the shared base presenter have renamed their methods, and the presenter still overrides and calls the old names, so it cannot build against them. Its two user-update chains also use unclear single-letter calls where the usual RxJava scheduling and subscribe steps belong. I want the presenter brought onto the current contract and base-class names and the Rx chains made readable. Behaviour must stay exactly as it is: the same user fields written, the same view updates, and the same per-start and per-resume loading.

Today the presenter overrides contract methods that the interfaces no longer declare. These include setTemplate, loadRecentFiles, loadParentAlbums and onDataChanged, as well as the lifecycle hooks onStart, onStop, onResume and onPause, which call super under those names. It also calls view methods like onSetupDone, setProfileImage, attachPresenter, onResumeSetup, onSetupExtra and onLoadComplete. It reads the cached user through getUser2. The gallery fragment and the favourites presenter are moving to the new names in the same way, and FavouritesPresenter now overrides hideLoading, hideKeyboard, showError and showLoading in place of the old lifecycle hooks. So BasePresenter has probably renamed those hooks too, and every @Override here that points at an old name fails to compile.

The two user-update paths, setTemplate and updateProfileImage, chain updateUser through .b, .a, .a. Going by the arguments, these are the background scheduler, the UI scheduler and then the success and error handlers. It is unclear what those single-letter methods resolve to. Spelling them as subscribeOn, observeOn and subscribe states the intent outright and matches the other chains in this class, such as the getFiles(1) and observeFolders ones, which already use subscribeOn.

I will do a straight rename and keep every body as it is. Some lifecycle mappings read oddly: the onStart work moves under hideLoading and the onResume work under showError. Adding default methods or forwarding shims in the interfaces would let the old names survive, but the contracts have already moved. Two names for one hook would also leave it unclear which one the framework calls. So the presenter follows the contract. The bodies keep their meaning: loadAccountDetails runs in the override that replaces onStart, and loadCurrentUser runs in the one that replaces onResume. The existing comments about "once per start" and "each resume" still describe that behaviour.

The edge cases stay as they are. In the template path, the user gets the folder template's id as profilePresetId, an empty profileImagePath and profileState 2. The icon then goes to both profileView and the main view before the chooser is dismissed. In the image path, the stored path is whatever resolveName returns, and profilePresetId is -1. Logout still signs out and clears the session only when cognitoUser is non-null, and it then opens the account screen in either case. I will update the inline comment there so it names the new view method instead of onLoadComplete. Errors are still only logged through Timber.d, with no call to the view.

Other code needs checking. Whatever used to call the presenter's onStart and onResume, probably the fragment or activity through the base class, must now reach the renamed hooks. Otherwise account details and the stored user stop loading. The profile view implementation needs the renamed methods: dismissPictureChooser, showProfileImage, showPictureChooser, openOnboardingStart, openTerms and openAccount. The data manager needs getCachedUser. Callers of the old presenter entry points, such as the template picker and the file and folder callback wiring, must switch to the new names.

A test should cover the behaviour, not the names. After setSortOrder with a known template, the user passed to updateUser should carry that template's id, an empty path and state 2. The view should receive setAccountPhotoResource and setProfileIcon with the template's imageResId, then dismissPictureChooser. updateProfileImage should store the resolveName result and set the preset to -1. logout with a null cognitoUser should still reach openAccount. Finally, the start-replacing hook should trigger the account-details load, and the resume-replacing hook should reload the current user every time it runs.